Logging across the app goes through an unclearly named logger (`a_2.a.p(...).a(...)` and similar) rather than the standard Timber API. This makes log calls hard to read and to keep consistent. Saved-stories logging, and the other logging like it, should use Timber directly with the intended tags and levels.

In SavedStoriesViewModel, a successful `fetchStoryList` result is logged through `a_2.a.p("saved stories Data").a(...)`, which is imported from `z90.a_2`. Neither the name nor the chained calls say what tag or level is meant. The same pattern appears elsewhere, both as `z90.a_2` and as `l.a.a`. Judging from the other call sites, `p` probably sets a tag and `a` probably logs at debug level. I'll use `Timber.tag("saved stories Data").d(...)`, keep the message as is, and replace the import with `timber.log.Timber`.

I could wrap Timber in a project helper, but that just adds another layer of indirection. Calling Timber directly matches how it is normally used. The other call sites need the same mapping: `l` or `n` to `w`, `b` or `e` to `e`, and `a` to `d`.

Behaviour should stay the same, since nothing depends on log output. A test should still confirm that the ConfigSuccess branch sets `isLoading = false` and fills `storiesList`. I also need to check that a Timber tree is planted somewhere so the logs still appear.